Opening the "settings" destination shows only a lone settings icon button instead of the settings page. The page's entry point and the small button's entry point have each other's names. Both also take a navigation controller type that the rest of the screens no longer use. The settings route should show the full page: top bar, fields, stream overlay and error banner. The button should stay available for other screens to embed.

Today `SettingsScreen` in this file only opens a restart group and emits `i0_2.e` with the settings icon and a `q_2` lambda built from the controller. The full page (outer column, top bar, box with the scrolling column of four fields and the overlay, then the error banner) lives in `SettingsContent`. The settings route calls `SettingsScreenKt.SettingsScreen` with a `navigation.NavController`, the same type `renderChatScreen` and `ChatScreen` now use. So the route reaches the button, not the page, and the `NavigationController` parameter type does not match. I will swap the two names and retype both to `navigation.NavController`. Each body keeps its own group key, 597904817 and -687123927. I could instead point the caller at `SettingsContent`, but `SettingsScreen` is the name the other screens follow for a page, and callers embedding the button expect "content".

The page's banner call moves to `ChatScreenKt.ErrorBanner`, which the setup screen also uses now. I still need to confirm it accepts this settings view model with flags 8. Both restart scopes re-invoke a function by name, so each must call its own renamed body or a recomposition will swap them back. A test should open "settings" and check the fields and banner render, and that the standalone button still navigates.